Our web view currently lets loaded pages read local files, lets pages opened from file URLs reach any other origin, and always loads plain http content inside https pages. It should do none of this, and mixed content should follow the platform's compatibility behaviour instead.

In the setup of SungoWebView, `allowFileAccess` is set to false early on. A few lines later it is set back to true, along with `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The later assignment wins, so the early one does nothing. On top of that, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I could simply delete the later block. Instead I am setting all three to false explicitly, because the defaults for the two file-URL flags depend on the API level, and explicit values make the intent clear. I considered `MIXED_CONTENT_NEVER_ALLOW` for mixed content, but that could break pages that still pull http images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground.

I still need to check whether anything in the app loads `file://` pages or assets through this view, because those loads would stop working. JavaScript and the `appJS` bridge stay enabled as they are. A test should construct the view and assert that the three file flags are false and the mixed-content mode is compatibility mode. Ideally it also confirms that a `file://` load no longer succeeds.